The binding classes read fields such as dominantColor, productName and productId straight off model objects like OrderItem2. The models are being changed to expose these values only through accessors. RatingItemBinding, and the other bindings, need to read them that way so the project compiles and behaves the same.

RatingItemBinding reads item.dominantColor and item.productName while binding, and item2.productId in the click handler. The model types are probably moving these properties behind getters, possibly as part of a conversion to a language or style where fields are private. The other bindings are moving the same way: OrderItemBinding2, WishlistItemBinding and ProductItemBinding3 all switch to calls like getName() and getDominantColor(). If these direct reads stay, they will fail to compile once the fields lose their visibility. So I swap in getDominantColor(), getProductName() and getProductId().

I leave item.rating and item.imageUrl as direct reads. Either they stay accessible or they get handled separately, and I still need to check which. The null checks on item and item2 stay the same, so a null item still makes imageUrl null, and clicks are still ignored when the listener or item is absent. Other bindings that use OrderItem2 need a look. A test should bind an item and confirm the displayed color and name match. It should also check that clicking passes the right product id to onItemClick.